On the self-registration error screen, the "open partners map" button currently just ends self-registration, the same as the other exit buttons, so the partners map never opens. The button should end the flow and then take the user to the partners map for the relevant feature.

Right now, in the button-action handling in ErrorPresenter, OPEN_MAP_PARTNERS_FROM_SELF_REG_SCREEN falls through with OPEN_MAIN_SCREEN_FROM_SELF_REG and STOP_SELF_REG_AND_START_AGAIN. All three call router.stopSelfRegFlow() and nothing else. That matches what the other two buttons mean, but for this one the user ends up outside the flow and no map ever appears. I'm pulling it into its own branch. There it first ends the flow with stopSelfRegFlow(715), the partners map's result that MainActivity probably acts on after self-registration finishes. Then it calls router.openPartnersMapWithStatus with the presenter's feature. I'll leave a comment next to the 715 explaining what it means, so the number isn't a mystery.

If feature is null, I pass FragmentFeature.UNKNOWN so the map still opens instead of failing. I still need to check whether stopSelfRegFlow accepts a result code and whether calling openPartnersMapWithStatus right after it leads to a double navigation with MainActivity's handling. A presenter test should check that this action calls both router methods, with 715 and the feature, or UNKNOWN when feature is null. It should also check that the other two self-reg actions still call only stopSelfRegFlow().